With two calls answered, one of which has already ended, the in-progress call notification still labels its button "Hang up all", as if several calls were live. The notification should offer a plain "Hang up" that ends only the remaining call, so its label matches what the button does.

At present createHangupAction in NotificationHandler picks lbl_hang_up_all whenever Instance.Calls.Conferences.count() is above one. A group whose calls have all terminated probably still counts as a conference for a while. So after Bob hangs up, Alice's notification still says "Hang up all". The label should rest on live calls, not on groups. I will count only the groups that still hold a non-terminal call, through a helper in CallUtil, which is probably shared with the call screen. Counting calls instead of groups would be wrong, because a single conference with several members should still show plain "Hang up".

Separately, InCallService.isOutgoing treats STATE_RINGING as outgoing. A ringing telecom call is an incoming one, so I will drop that case. The test answers Alice, rings and answers Bob, then hangs up Bob. It then presses the ID_CALL_IN_PROGRESS action labelled lbl_hang_up and asserts that Alice ends up Terminated. That checks both the label and that the button acts on the remaining call.